The web bridge's inner-web entry points, openInnerWeb and openWebModuleWithType with type 0, still launch the old in-app web activity class. That class has moved or been renamed elsewhere in the project. The bridge needs to open the current activity so JavaScript calls keep working and the build does not break.

WebBridge passes the activity class to startWebActivity in two places. One is openInnerWeb. The other is the type == 0 branch of openWebModuleWithType, which then returns early. Both refer to ndf6 from com.alipay.sdk.m.ui. That activity now probably lives as jcfcid1 under com.alipay.android.app.helper. The names are unclear, but the rest of the project appears to use the new one. If I leave the old import, either compilation fails or the bridge opens a stale screen.

The smallest fix is to change the import and both call sites so they point at jcfcid1. I keep the other branches of openWebModuleWithType and the startWebActivity signature as they are. A shared constant for the class is an option, but with only two uses in one file it doesn't buy much. I still need to check that jcfcid1 is declared in the manifest, that it reads the same extras startWebActivity puts in the intent, and that nothing else still imports ndf6. A test should check that both entry points, including openWebModuleWithType with type 0, start an intent whose component is jcfcid1.